The device admin setup screen calls its skip callback straight from composition whenever the admin is already active. Recomposition can then fire navigation more than once. It should skip exactly once when the screen first appears. The layout should still be composed as before.

Right now DeviceAdminScreen checks devicePolicyManager.isAdminActive(adminComponent) in the composable body. When the check is true it calls onSkipped() in the middle of composition. Composition can run many times, so any recomposition before navigation takes effect calls onSkipped again. That side effect also belongs outside composition. The fix is to wrap the check in LaunchedEffect(Unit), so it runs once after the screen first enters composition. Keying on Unit is intended: the admin state only matters at entry. A key tied to the admin state would fire again if the admin were activated later, and that path should go through onComplete, not onSkipped.

The AppTheme layout is still composed before the effect runs, so it may show briefly before navigation. I'll update the comment to describe the new timing. One sibling setup screen has the same pattern of calling completion during composition and is being moved to an effect as well. A test should show that onSkipped fires exactly once for an already-active admin, even after forced recompositions, and never fires when the admin is inactive.